The layout-resource holder in app.res3 is named LayoutRes2. The "2" suffix is confusing and sits badly beside siblings like IdRes, ColorRes and MipmapRes. Rename it to LayoutRes everywhere it is used: bindings, activities and fragments. Layout behavior must not change.

Today DialogSelectLanguageLayoutBinding imports app.res3.LayoutRes2 and inflates LayoutRes2.dialog_select_language_layout. It passes the parent but inflates unattached, then calls addView itself when attachToParent is true. The problem is only the class name. I rename the abstract class itself rather than add a LayoutRes alias that forwards to LayoutRes2. An alias would keep two names for the same ids and leave the confusion in place.

The rename touches a lot. Every binding (the dialog, item and webview layouts) and every Kotlin and Java activity or fragment that passes a layout id to a super constructor needs its import and references updated. Some of those files are probably not in my current list, so I still need a project-wide search for LayoutRes2, including Kotlin files. The inflation logic stays as it is, including the NullPointerException when parent is null and attachToParent is true. The build compiling with no remaining LayoutRes2 reference is the main check. An inflate test should confirm that each binding still resolves the same layout id.